In the Conectavenda e-commerce order processing, the freight type of an imported order is still carried as a raw Integer code, while the freight handling it feeds now works with the TipoFrete enum. The order-building step should use the enum as well, so the code compiles again and the freight type keeps a single typed meaning from start to finish.

When ProcessarEcommerceConectavenda builds an order, it reads the freight value from pedidoConectavenda, takes the freight type from getTipoFretePedido(configuracaoEcommerce) and passes both to gerarPedido.setDadosFrete along with a null third argument. The local variable is declared as Integer. The helper and the setter are probably being moved to TipoFrete across the project, and if so the Integer declaration no longer matches what the helper returns.

The fix here is small. I declare the variable as TipoFrete and add the import for br.telnerio.commons.domain.pojo.enuns.TipoFrete. Converting back to an Integer code at this call site would keep the untyped value alive, so I keep the enum. I still need to check that getTipoFretePedido and setDadosFrete really use TipoFrete in AbstractProcessarEcommerce and the order generator. I also need to check that a configuration with no freight type gives the same default it gave as an Integer, and not a null that only fails later. A test should process a Conectavenda order and assert that the TipoFrete set on the order is the one configured.